When a reading link names a book that is not on the device, the link handler starts the first-chapter order in the background and opens nothing. The reader is not the front screen, so it does not own the download. The reader should open straight away for that book id and show the book once its first chapter has downloaded. If the order fails, the reader should close with the usual chapter-failure tip and leave the user on the shelf. A book read this way should end up on the shelf like any other.

Today, when `DBAdapter` has no record for the id, `DeepLinkHandler` posts `ReadOrderTaskDispatcher.chapFee(bookId, 1, null, false)` to the UI thread and returns without starting `Activity_BookBrowser_TXT`. The order runs with no observer, so no screen owns it. The test matches that behaviour. For the unknown book 5999 it waits only for a toast and expects the shelf to stay where it is.

I want the reader to own the download. The handler should always start the reader, with no path when the book is unknown. In the reader's start-up, an empty `bookPath` with a positive id becomes a new case. It sets `isDownloading` and calls `chapFee` with an observer of the reader's own. `startPreparedDownload` already builds that kind of observer inline. I will lift it into a shared `showWhenDownloaded()` so both routes hide the progress dialog and show the book the same way. On success the observer has to take the path from the `ChapDownloadTask`, because the reader never had one, and store it in the bundle under `KEY_PATH` so it survives. On failure it shows `chapter_accept_fail` and closes the reader.

There is a second way to fail. The dispatcher can reject the order before any download begins, and then it sends message 90072 with its own tip. In that case the observer may never run. The reader should handle 90072 and finish, but only while `bookFragment` is null, so a reader that already shows a book is left alone. The new branch also has to sit after the `online` download check, so that the existing case (an id plus a missing path while online) keeps its current route.

In the test, the unknown-book case now opens a reader that closes itself later from posted work. So the test should keep following the app until both the toast has appeared and the shelf is current again. That needs the follow-and-wait loop from `readerOpens` pulled out as a general `followUntil`. The `back` helper should also take a finished reader through pause, stop and destroy, as the system would. Saving happens during that teardown, probably including putting the read book on the shelf, and a plain `finish()` skips it. The test should pin three things: the exact failure tip, returning to the shelf, and a successful open ending with `mBook.isOpenReady()`.